SessionStore exposes its prefs and context fields as plain Object, so every caller has to cast them to SharedPreferences or Context before use. The casts are noisy and a wrong one would only fail at runtime. The fields should carry their real types so callers can use them directly.

Right now SessionStore declares prefs and context as Object. Its class comment even says every method casts them. So in DialogActionListener, clearing the session on logout reads ((SharedPreferences) mainActivity.session.prefs).edit()… and needs an import of SharedPreferences only for that cast. The same pattern repeats in SyncClickListener, SyncStatusTask, LoginActivity, ApiClientFactory, ContextUtils and the test helper. Nothing is gained by the Object type: the constructor always stores the application context and the "session" preferences.

I'll type the fields as SharedPreferences and Context in SessionStore and drop the casts and the comment sentence about casting. Here in DialogActionListener the logout chain becomes mainActivity.session.prefs.edit(), and the now-unused SharedPreferences import goes. The removed keys and the apply() call stay exactly as they are. Other callers may still cast, so I still need to check them. That check is for tidiness, since a redundant cast still compiles. A test only needs to confirm that logout still clears student_id, token and needs_reauth.